The image thumbnail strip imports and calls its helpers through short, unclear names: a size helper `h.a`, a toast helper `a0.n`, a stream reader `f.a`, a result type `c_2`, Glide's `.Y` and `.l0`, and bitmap transforms `i()` and `u(...)`. Nobody can tell from reading it that these mean dp-to-px, show a toast, read a stream, set a placeholder, or apply centre-crop with rounded corners. The strip should use the libraries' documented public names, and match the project's image loader and image screen entry points, while keeping the same thumbnails, placeholder, rounded corners, error toast and click behaviour.

Today the layout builds one ImageView per entry in `list`. Each view is square, and its side comes from `h.a(height)`. Every view except the last gets a right margin of `h.a(9f)`. The view shows `R.drawable.bg_image_holder` at once. If `ImageStorage.getImageFile` returns null, the image is fetched through `BkApp.ossImageLoader.loadImage`. The callback turns `result.j()` into bytes with `f.a`, posts to `BkApp.mainHandler`, and loads the bytes with Glide using `.Y(...)` and `.l0(i(), u(h.a(4f)))`. On `onFinished` it calls `a0.n("加载图片失败")`. When a local file exists, the same Glide chain runs straight away. Each child's click listener calls `a.e(ImageActivity.createIntent(imageNames, index))`.

None of these names say what they do. Judging from the call sites, `h.a` converts dp to px, which matches blankj's `SizeUtils.dp2px`. `a0.n` shows a short toast, which is `ToastUtils.showShort`. `a.e` starts an activity, which is `ActivityUtils.startActivity`. `f.a` reads the OSS object stream into a byte array, which is `IOUtils.readStreamAsBytesArray` over `getObjectContent()`. `c_2` is the OSS `GetObjectResult`. On the Glide side, `.Y` is `placeholder`, `.l0` is `transform`, `i()` is `CenterCrop`, and `u(px)` is `RoundedCorners`. I'll switch every use to the public names so that the behaviour reads straight off the code and compiles against the libraries' normal API.

The callback's parameter type has to agree with the `OssCallback` interface. That interface is changing in step, so `onResult` now takes a `GetObjectResult`. The other layout that loads covers, `InventoryRecordLayout`, and `LetterSlideBar` are getting the same treatment, so this file should follow the same pattern and not keep a half-and-half mix. On the project side, the loader method becomes `load` and the intent factory becomes `ImageActivity.newIntent`. I still need to confirm that the loader class and `ImageActivity` really expose those names with the same parameters: image name, width, height and callback for the loader, and the name list and index for the intent. I also need to check that every other caller of `loadImage`/`createIntent` is updated, or the build breaks elsewhere.

I'm deliberately not changing behaviour here. The margin rule still applies only when `index < list.size - 1`. The placeholder is still set before loading. The Glide call still goes through `mainHandler.post`, because `into()` must run on the main thread. The corner radius stays at 4 dp, and the crop and corners keep the same order. The fallback toast text stays the same. A small point: `SizeUtils.dp2px` returns an Int, just as the old helper was used to, so the layout param assignments need no casts.

I'll watch two edge cases. First, `readStreamAsBytesArray` can throw on a broken stream, just as the old reader could. I'm not adding handling for that here, and it should keep propagating the same way it does now. Second, the click handler captures `index` from the loop, which stays as it is.

For testing, a check should confirm several things. Thumbnails have equal width and height of the dp-converted `height`. Only the non-last children carry the 9 dp right margin. A click on child n starts the image screen with the full name list and index n. A failed remote load shows the toast. Visually, local and remote images should both appear centre-cropped with 4 dp rounded corners, as before.